The session summary screen is hard to maintain because the helpers it calls go by single letters. There is a divider under the stats, a rounded button shape, the "nothing remembered yet" marker, the button itself and the button's label content, and none of these names says what it is. Anyone reading the screen has to open each helper to learn what it draws. These helpers should have descriptive names, here and wherever else they are used, and the screen must look and behave exactly as it does now.

Right now, when statsDto is non-null, the summary composable draws a 16-unit spacer, then FlowKt2.a with a white colour at 0.2 alpha, then a 12-unit spacer before the metric grid. Further down it builds a button. Its shape comes from CornerShapes.a(8.0f). It rebuilds the SummaryButtonAction only when an input changed or the remembered value equals ComposerKeys.a, and it hands everything to ScopeKt.a with RuntimeSupport.h as the content. Nothing here is broken. The only problem is the names, which hide intent. RuntimeSupport.h is a particularly unclear case, because RuntimeSupport also has a method h(float, float) that packs two floats. A field and a method sharing one letter is confusing.

I rename these symbols at their declarations and update every caller, so the same identifier reads the same everywhere. I could instead add comments at this call site, but every other file would still say `a`, and the comments would drift. The same applies across the project. ModifierLambdaWrapper also calls FlowKt2.a and needs to switch to the divider name. The float-packing helper and the state factory in other classes get the same kind of treatment. Probably more callers of ScopeKt.a and CornerShapes.a exist and still need a look.

The arguments must stay as they are: the composer flags 384, 3, 805306416 and 484, the 0.8f width fraction, and the remember logic that compares by identity against the empty sentinel. The comment mentioning e0 still refers to the remember call by an unclear name, and I'll check it. A test should confirm the project compiles. It should also confirm the divider still renders above the grid even when every metric is null, and that the click action is reused across recompositions with unchanged inputs.